The chat server code reaches its text helpers and its chat resources through several scattered classes and packages, and each file imports them from a different place. The HistoryFormatter should use the same shared string-escaping utility and the same server-side chat resource type as the rest of the chat code. This keeps the codebase consistent and lets it build against one set of types.

HistoryFormatter keeps a ChatResources context, takes one in its constructor, and escapes help and nick targets with CharFilter.escape. Plain, emote and whisper messages keep their HTML. Sibling classes are moving to ServerChatResources and StringUtils from the shared text utility package. These include WebGtcHandler, HtmlChatParser, CommandFormatter, ChatUser and ParseException2.localize. If this file keeps the old imports, it stops fitting callers that now hand over a ServerChatResources. So I change the field, the constructor parameter and the imports to match. I swap CharFilter.escape for StringUtils.escape rather than keeping a local wrapper, because the other files already call StringUtils directly.

The escaping branch stays the same. Only targets where hasTarget is false get escaped, so the HTML-preserving paths are left alone. Whoever builds a HistoryFormatter must now pass a ServerChatResources, so those call sites still need a look. A test should check two things: that help and nick text with markup comes out escaped the same way as before, and that plain, emote and whisper HTML passes through unchanged. It should also confirm that resource lookups through the new context still give the same strings.